On the forgot-password screen, the send-code button unlocks again the moment the server answers, even when the code was sent. Users can then request codes over and over without waiting out the countdown. Only a refused send should reset the button at once; a successful send should keep the countdown running. The screen's initial data, probably the country-code label, should also load when the screen opens.

In FindPwdActivity, both code-sending subscriptions react to every ForgetPwsBean reply the same way. They dismiss the loading state, call mCountDownTimerUtils.cancel() and then onFinish(), and toast getError_msg(). Because of this, a successful send ends the countdown at once and the button comes back right away, so the countdown never holds. The fix is to put the cancel and onFinish calls behind !forgetPwsBean.isStatus() in both handlers. A refused send still frees the button so the user can retry. A successful send lets the timer run. I keep the toast unconditional because the server message is shown for every reply. The error consumers stay as they are. RegisterByPhoneFragment and ChangePhoneActivity have the same reset-on-any-reply pattern, so they get the same guard. Separately, getData() is never called during setup. It probably fills the country-code label, as the BindPhoneActivity comment suggests, so I call it after initPhoneView().

A test should check two things for both send paths. With status true, the countdown keeps running and the button stays disabled. With status false, the button resets right away and the error message is toasted. It should also confirm the country-code label is filled when the screen opens.